The renderer handler in HueyRendererHandler misbehaves when a player service connection is slow or broken. A second bind can be requested for a content type before its first bind has connected. When a remote call in pause, seekTo, start, stop, setDataSource or setNextDataSource throws RemoteException, the method rebinds but then carries on as if the call worked. The content-type parser returns an error code where callers expect a content type. getState returns an error code instead of a state. These calls should report failure clearly and return values of the type their callers expect.

Right now bindService(int, Intent) checks mIsVideoBound, mIsAudioBound or mIsPhotoBound before binding, but it ignores the boolean that Context.bindService returns. Those flags are only set in onServiceConnected, which runs asynchronously. Until the connection arrives, a second request for the same type passes the check and binds again. The photo connection's comment even describes this: the flag is set only on connection. So the guard does not cover the window between the request and the connection.

The fix is to store the result of mContext.bindService straight into the matching flag. A true result means the system accepted the bind, and it will call onServiceConnected later. That is enough reason to treat the type as bound for deduplication. A false result leaves the flag false, so a later call can try again. onServiceConnected still sets the flag to true, which is harmless, and I will update the comment there to say the flag is now set both when the bind is requested and on connection. One thing still needs checking: whether the disconnect and unbind paths clear these flags. If a bind succeeds but never connects, the flag stays set and the type won't rebind until it is cleared somewhere.

The content-type parsing code splits the URI on '/' or ';' and logs contentProb[0] before checking the array length. I expect split to always give at least one element, but guarding the index in the debug log costs nothing. The bigger issue is that the too-short and empty-first-token branches return HUEY_ERR_INVALID_ARG. This method returns a content type, and callers compare its result against CONTENT_TYPE_VIDEO, CONTENT_TYPE_AUDIO and CONTENT_TYPE_IMAGE. An error code mixed into that space may be misread. Those branches should return CONTENT_TYPE_UNKNOWN, which bindService already treats as "nothing to bind." I still need to check whether any caller relied on getting the invalid-argument code back from that parser.

getState has the same kind of problem. Its Throwable handler around the rebind returns HUEY_ERR_FAILED. Callers want a state value, so that handler should return the state variable it already holds.

In pause, seekTo, both setDataSource paths, setNextDataSource, start and stop, the RemoteException handler logs and calls bindService() but does not return. Execution falls through to whatever comes after the try block, which is probably a success return, so the caller hears success for a call that never reached the player. The Throwable handler right below already returns HUEY_ERR_FAILED. The consistent fix is to return HUEY_ERR_FAILED from the RemoteException handler as well, after starting the rebind. The rebind is only an attempt at recovery, not a retry of the operation. I'll leave the "ssetDataSource" typo in that log message alone.

A test should pin down several things. Two binds requested for the same type before any connection result in only one bindService call. A failed bindService leaves the flag false, so a later call binds again. A URI without a '/' or ';' separator parses to CONTENT_TYPE_UNKNOWN. Each of the listed operations returns HUEY_ERR_FAILED when the player stub throws RemoteException. getState returns a state value rather than an error code when its rebind throws.